A coach can open the add-case screen from My cases and press Release before writing anything. The expected behaviour is that a fresh, empty case cannot be published, and no case row should appear on the server. Nothing in the coach test suite checks this today, so the guard could break without anyone noticing. I want a test that covers it. It should press Release the way a finger does, not through a programmatic click, because a disabled button ignores real touches but would still respond to performClick.

The existing test coachPublishesACaseThatStudentsSeeAndLike starts from manager(), clicks cons_my_case, and waits for CoachMyCaseActivity with next() before it adds a case. A new test needs the same starting point, so I'll pull those steps into a small private helper that returns the My cases screen and use it in both tests. That keeps navigation in one place rather than copying it.

What the test has to pin down is that an untouched CoachAddCaseActivity doesn't publish when its tv_release view is tapped. I can't use performClick() here. That call runs the click listener whether or not the view is enabled, so it would say nothing about the button's disabled state. If the screen guards Release by disabling it, only a touch that goes through dispatchTouchEvent respects that. So I'll build an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain, using SystemClock.uptimeMillis for the times and a short gap between them, at a point inside the view. The test then calls settle() so any request that did start can finish, and asserts that server.rows("sysArticleCase") is empty.

There is one edge case. If the screen rejects an empty case by some other route, such as showing a toast, the test still passes because it only checks the server. That is the outcome I care about. I'm not sure a coordinate of 1,1 lands inside the view's bounds under Robolectric layout; if the view has no size, the touch might be dropped and the test would pass for the wrong reason. That probably needs a look. The imports for SystemClock and MotionEvent are needed, and no production code has to change for this.